The linked subgrid screen misbehaves in grouped and filtered modes. In grouped view every header expands to every group's rows, and rebuilding the groups keeps adding stale entries. Filter highlighting in grouped view never matches real rows: it either stops early or marks everything. In flat view the filter checks a list other than the rows on screen. A missing filter ID, an adapter or sync list that was never set up, or coming back to the screen can crash it or stop updates arriving. Headers should show only their own rows, highlights should match the filter, and these paths should not crash.

The grouped build in the dynamic-group method fills dynamicSubList with one entry per header. In the list-value, DateOnly and TimeOnly branches, and in all three boolean branches, it stores the same mGlobalSubchild list under each header. That list gains one objSubList per group and is never cleared in the method. So every header points at one shared, growing list. Each header then expands to all groups, and every rebuild adds more. The fix is to give each header its own arrayListOf(objSubList) and to clear mGlobalSubchild next to dynamicGroupList and dynamicSubList at the start. I keep adding to mGlobalSubchild because other code probably still reads it as the flat set of groups, though that needs a look. I could have built a new list per header and dropped mGlobalSubchild entirely, but that risks breaking whatever still uses it.

The highlight pass over dynamicSubList is wrong in two ways. It casts each element of a header's list to LinkedHashMap<String, String>. But those elements are objSubList holders, not rows, so the cast probably fails on the first element, and the outer catch then skips everything left. Even when it gets through, it sets is_HighLight_ to "1" and ignores what getFilterSubgridItem returned. I plan to loop over each holder's subChild, skip holders whose subChild is null, and set "1" or "0" from the filter result. This assumes getFilterSubgridItem returns a Boolean, which I still need to confirm. I pass a LinkedHashMap copy of the row so that the filter cannot change the row itself, and so the argument has the type the filter expects. A failure still goes through the outer catch and stops the remaining rows. That matches how the method already handles errors, and I am not changing it now.

In flat view, CheckFilterCondtion_View and setHash_SyncListItem_View loop over aDynamicList. The rows the view actually draws are probably in dynamicList, so the filter and the sync markers end up on rows nobody sees. Both methods should loop over dynamicList. aDynamicList is still cleared in clearSubgridFragmentData, and I leave it alone.

Next come the guards. mFilterID can be null after checkFilterbyIDOnely, but both filter checks only compare it with the empty string. With a null ID the filter code runs anyway, so both checks should use isNullOrEmpty. mAdapterGroupItemExpand is checked against null, but if it is lateinit, reading it before assignment throws. The check should be ::mAdapterGroupItemExpand.isInitialized. The comment in clearSubgridFragmentData already says alSyncListValue throws when it was never assigned, so it should be cleared only when isInitialized.

The broadcast receiver also needs care. If it is unregistered when the screen goes away, updates stop after the user comes back. In onResume I will unregister and then register mBroadcastReceiver with mIntentFilter, so it is never registered twice. Unregistering a receiver that is not registered seems harmless with LocalBroadcastManager, but I should check where else registration happens so the two don't fight.

Tests should check the following. After a grouped build with two distinct group values, each header's list holds exactly its own holder. Building again does not grow mGlobalSubchild. With a filter set, only matching child rows get is_HighLight_ "1" and the others get "0". A null filter ID skips the filter path. clearSubgridFragmentData runs without error when alSyncListValue was never set. Pausing and resuming still delivers broadcasts.